When saving or reading the cached video list, FileManager leaks its file streams if writing or reading throws. The close calls never run. Both the stream and the underlying file handle should always be released, whatever the outcome, so repeated failures don't pile up open descriptors.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the list. Only after that does it call close on both. read works the same way with FileInputStream and ObjectInputStream. If writeObject or readObject throws, control jumps straight to the catch that ignores the error, and neither stream gets closed. The same happens if the ObjectInputStream constructor fails on a corrupt header, or readObject throws ClassNotFoundException. In that case the raw file stream stays open.

I'm moving both streams into try-with-resources. They are declared in order, so they close in reverse: the object stream first, then the file stream. The file stream still closes even if constructing the wrapper fails. The ignore-and-return-null behaviour stays unchanged, because callers probably depend on read returning null on failure. A test should check that a round trip still works and that a missing or corrupt file still yields null.